The shared application state keeps the chosen price surcharge in a field called `count` and the chosen wait time in one called `pageSize`. These names say nothing about their purpose and invite misuse. They should be renamed to say what they hold, so the call-taxi and recall screens read clearly.

MainApp holds two public ints, `count` (default 0) and `pageSize` (default 10). The price listeners write 0, 5, 10 or 20 into `count`. CallTaxiActivity resets both fields on create. RecallTaxiActivity reads them to pre-select the matching price and time images. The voice order and recall submission both pass `pageSize` as the time argument and `count` as the price argument. The names look like leftovers from pagination code, and that makes the argument order easy to get wrong. I'm renaming them to `pricePlus` and `timePlus` instead of adding new fields and keeping the old ones as aliases, because two sources of truth would drift apart.

The rename is mechanical, so every reader and writer has to move together or the build breaks. That covers the four price listeners in this class family, the recall click listeners, the recall confirm listener, the transfer dialog listener, both activities, the javadoc comments, and CallTaxiActivityTest's assertions. The wait-time listeners are probably among the other files touched and still need a look. The defaults and values stay as they are. The test should keep asserting that choosing 5 and 20 leaves `pricePlus` at 5 and `timePlus` at 20.